Stop the video ad player from firing VAST tracking pings. Right now, as a video ad plays, the SDK sends background GET requests to the ad's impression URL, to the start, quartile, complete, skip and close event URLs, and to the click-tracking URLs. It also gathers all of these while it parses the VAST document and its wrappers. We no longer want the SDK to report on its own. Playback, skip, click-through, the end card and the callbacks to the listener (vastComplete, vastClick, vastDismiss, activityClosed) must keep working exactly as they do now.

Right now DeemaActivity does two jobs during playback. It drives the video and its UI, and it acts as a VAST event reporter. On create it fires the model's impressions. The first play() fires "start". The 250 ms tick compares position against duration and fires firstQuartile, midpoint and thirdQuartile. onCompletion flushes any quartiles it missed and then calls end(true, "complete"). Skip, back, cancel from the back dialog and onDestroy all pass "close" or "skip" into end. click() fires the click trackers. Each of these goes through fire(), which starts a fresh Thread and GETs every URL through HttpTools, closing the stream and ignoring the response.

The wanted behaviour is that none of these requests happen. I could leave fire() in place and have it do nothing, or put it behind a flag. That would keep a dead tracking path spread across the activity, though, and the model and parser would still gather URLs nobody uses. It is cleaner to remove tracking from the whole pipeline. VastModel loses impressions, the tracking map and clickTrackers, along with their getters. VastProcessor stops walking the Impression, Tracking and ClickTracking elements on each wrapper level, and its add helper goes away. The activity loses both fire overloads, the QUARTILES table, the quartile counter and the started flag, which only existed to fire "start" once.

end() becomes end(boolean completed). The event string only chose which tracking event to fire, so it has no purpose once that is gone. What end still has to do stays the same: it returns early when ended is already set, removes the tick, pauses a player that is prepared and playing, and calls DeemaPlayer.listener.vastComplete(completed). Every caller (skip click, onCompletion, onBackPressed, onBackDialogCancelVideo, onDestroy) just drops the second argument. This keeps the "once" guard intact, so vastComplete still fires exactly once whichever way the video ends. The tick keeps reading getCurrentPosition for the skip countdown but no longer needs getDuration.

Some edge cases need care. The tick used to check duration > 0 before firing quartiles. That guard goes away along with the quartile logic, and the skip countdown never depended on duration, so it behaves as before. click() still returns early once ended is set, calls vastClick, and opens the click-through when there is one. The imports of HttpTools, InputStream and List become unused and should go. IOException is still imported, but I should check that something else in the activity still uses it. The class comment should stop claiming that the activity fires tracking URLs. The VastProcessor comment should stop saying it collects wrapper trackers. The VastModel comment should drop the list of tracking URLs.

VastModel is Serializable and gets written to a file and into the intent. Removing fields changes its serialized form, so a model cached by an older build may no longer deserialize. I should probably confirm that whatever reads the saved model copes with that failure, or that stale files are not expected to survive an upgrade. Anything else in the project that calls getTracking, getImpressions or getClickTrackers will break at compile time, and I will need to look for such callers.

In the tests, the full-playback test should stop expecting the six tracker hits, and its order helper goes away. The wrapper-parsing test should stop asserting on impressions, start tracking and click trackers, but it keeps checking the picked media file, the click-through and the end card's creative type. The tap-and-skip test no longer registers or waits for a skip tracker. It still has to show that a tap reports vastClick and that skip after the countdown gives vastComplete[false] and finishes the activity.